GiftWorkshopActivity no longer compiles. The gift send dialog, the gift workshop view model and the Mibi recharge dialog now expose their gift, send/ask-for callbacks, send-success callback and Mibi amount as Kotlin properties. The activity still calls them through Java-style setters with trailing lambdas. I want the activity to build again with exactly the same behaviour: send and ask-for reach the view model, the success callback still runs, and the recharge dialog still shows the Mibi price.

Right now `showSendGiftDialog` calls `setGift`, `setSendConsumer { }`, `setAskForConsumer { }` and `viewModel.setSendSuccess { }`, and the recharge path calls `miBiDialog?.setMibiNum(...)`. Those classes are probably Kotlin now, with properties named `gift`, `sendConsumer`, `askForConsumer`, `isSendSuccess` and `mibiNum`. Setter syntax with a trailing lambda depended on SAM conversion of a Java method, and that no longer resolves. I'll switch to property assignment. Assigning a bare lambda to a property typed as the RxJava `Consumer` interface doesn't convert on its own, so I'll wrap each callback in `Consumer { }` and import `io.reactivex.functions.Consumer`. That is clearer than writing anonymous objects. The `is` prefix matters here: the property is `isSendSuccess`, which is probably why its old setter was `setSendSuccess`. Other activities, fragments and an item click handler need the same treatment for their callbacks, keywords and type fields, so this file is one of many.

Behaviour should not move. The lambda bodies stay as they are, so `giftBean!!` still throws on a null gift when send or ask-for is pressed, and the success handler keeps its branching. The recharge dialog still dismisses `sendDialog` first and then shows with `viewModel.mibiPrice`. The first check is that the project compiles. Beyond that, a test should confirm that pressing send or ask-for calls `sendGift` or `askForGift` with the dialog's `giftNum`, that the success consumer fires, and that the recharge dialog receives the price.